The startup test checks that blocks, items, effects, particles, the command tree and the dimension come up, but nothing confirms that white willow blocks catch fire correctly. A wrong or missing flammability registration would ship unnoticed and change how forests burn. The test should pin the expected burn and spread values for white willow leaves and planks, and confirm that the white willow door has no flammability entry, so regressions fail loudly.

The start test in StartTest boots the game through GameStart and asserts that registry entries such as the soul_burn mob effect, the mote particle type and the swift command root are present. Flammability is never inspected, so if the registration of white willow blocks with Fabric's FlammableBlockRegistry were dropped or given different numbers, the test would still pass. The values are probably set in the mod's block registration code; I still need to look there to confirm that leaves use 30 and 60, planks use 5 and 20, and that the door is deliberately not registered, since only this test file changes.

I'll query FlammableBlockRegistry.getDefaultInstance() after startup rather than checking the fire block's internal tables, because that is the API the mod uses and its get method returns a comparable Entry record, so assertEquals against new Entry(30, 60) for WHITE_WILLOW_LEAVES and new Entry(5, 20) for WHITE_WILLOW_PLANKS is direct. For WHITE_WILLOW_DOOR I assert null with assertNull, which needs its static import, to pin that the door is not flammable through this registry and to catch an accidental blanket registration of every willow block. The assertions go alongside the other registry checks, before the world and dimension checks, since they depend only on mod initialisation.